DashboardViewModel, along with other view models and shared holders, types its observable fields with an opaque class named `v` from the `k.q` package. That type is unclear to readers and to tooling. The fields should use the standard AndroidX lifecycle observable holder type so the code is readable and works with the usual lifecycle APIs.

DashboardViewModel exposes two final fields, summary and recent. They hold a ReferralCodeModel and a CampaignRefer, both typed as `k.q.v`, and the constructor creates them. What `v` is, is unclear from its name. Call sites elsewhere use it through single-letter methods such as `d()` and `j(...)`. In MallTabSelectTask these read and set `propertyData`, which strongly suggests a mutable LiveData. I want to type the fields as androidx.lifecycle.MutableLiveData directly, import it next to ViewModel, and drop the `k.q.v` import. Both fields stay final and are still created in the constructor, so neither is ever null.

A per-file alias or wrapper would keep the confusion, so the swap has to happen everywhere at once. That covers ListViewModel, PagingViewModel, ProductViewModel, CardListViewModel, FormViewModel, ConfigHolder and ResultCache. Callers also move from `d()`/`j()` to `getValue()`/`setValue()`. Any remaining users of summary and recent probably need the same update, and that still needs a look. `setValue` must be called on the main thread, so a background call site would need `postValue` instead. A test should check that both fields are non-null on construction and that a value set on one is read back through `getValue()`.